When editing a profile, changing only the letter case of the password (for example "secret" to "Secret") is treated as no change, so the new password is never saved. Passwords are case-sensitive, so any edit that differs from the loaded password, including case alone, should be saved.

Right now getPassword() compares the text in mEtProfilePassword against mOriginalPassword using equalsIgnoreCase. When the two match, it returns null, and null tells the caller the password is unchanged. Because the comparison ignores case, a user who only flips capitalization gets null back, and the edit silently disappears. The fix is to switch to an exact equals comparison, so that any difference, case included, makes the method fall through to RealmHelper.getEncodedText. In add mode mOriginalPassword is null, so the encoded path is still always taken there. I also need to reword the javadoc, which currently documents the ignore-case behaviour.

I'm keeping the null-means-unchanged contract rather than always re-encoding, because callers probably depend on null to skip updating the stored password. A test should cover three cases: identical text returns null, a case-only difference returns the encoded value, and add mode always encodes.